The view animation helpers do not compile because their click-triggered observers are declared as an anonymous `Observer2`. No Java type by that name resolves in this package. The class needs to build again, with the click-and-delay animation triggers working as before.

Both animation helpers in ViewAnimations build an Observable that emits the view on each click. They delay it by `triggerDelay` milliseconds and subscribe an anonymous `Observer2`. That name probably works only in the Kotlin files, which write `import io.reactivex.Observer as Observer2`. Java has no import aliases, so here `Observer2` is an unresolved type. The direct fix is to import `io.reactivex.Observer` and instantiate `Observer` at both subscribe sites. Defining a real `Observer2` type in the package would also compile, but it would collide with the Kotlin alias and hide the plain RxJava type.

I keep the raw `Observer` rather than adding a type parameter. A type parameter could force changes to the existing `onNext` override's parameter type. I need to check that nothing in the package already defines an `Observer` that the new import would shadow or clash with. Other Java classes that do `new Observer2()` need the same swap. A test should confirm that the class compiles and that a click still reaches `onNext` after the delay.